StatusBarHelper, ToastUtils2 and AppConfig are each imported from several different package paths across activities and helpers. Many of those paths no longer match where the classes now live, so builds break. Every caller should point at the one current location of each class.

This activity imports StatusBarHelper from app.main.base.lifecycle.statusbar, ToastUtils2 from app.net.http2 and AppConfig from app.common. Other callers reach the same class names through different packages. StatusBarHelper comes in from app.core.base.ui.statusbar, app.main.runtime.base.widget, app.lifecycle.statusbar, and a package with an unclear name, e.g.r.c.x. AppConfig comes in from app.net, app.config and a bare common package. The classes have settled in app.web.toolbar, app.widget and app.core, so the old imports probably no longer resolve. I am only editing import lines and leaving the class body alone. Call sites such as ToastUtils2 and StatusBarHelper calls stay as they are. That assumes the relocated classes kept the same public methods, which still needs a check.

This file's other imports stay as they are, including StringUtils3 in app.net.http2, OverlayPermission, Logger and the meeting UI classes. The same retargeting has to happen in every caller, including files outside this set. Some of those callers also move ImageLoader2, FileUtils2, AppInfo2 and ToastHelper. A full compile is the real test: no leftover reference to an old package should remain. It would also help to smoke-test that toasts and status bar styling still behave the same on this screen.